The test server starts empty, so tests each add their own fixture rows by hand, and the school feed and works list have nothing realistic to show. The server should start with seeded sample data, and the tests should keep passing on a store that already has rows in it.

The server is going to start with seeded data: a feed for the school tab and at least one baby work. BabyWorksTest currently assumes the "babyworks" table is empty. The publish test reads server.store().all("babyworks") and expects exactly one row, the new one. The rejected-upload test expects all("babyworks") to have size zero. With a seeded work already in the store, both counts will be wrong.

I could compute the count before the action and compare it after. Instead I'll narrow both checks to the row this test creates, using find("babyworks", "description", "我的家"). Then the publish test still asserts exactly one match with student 301. The no-image test asserts that no row with that description exists, which is what "nothing was published" actually means. This relies on no seeded work carrying that description, so the seed probably needs a look. ListsTest stops adding its own work and depends on the seed. StartTest checks that the school feed shows the seeded items.